The quiz screen's data binding class does not line up with the abstract binding it extends. It writes to view and variable fields under names that probably do not match the ones the base binding declares. It has no way to accept the quiz view model or sentence collection through the generic variable-id route. It also looks up the "bottom" view through an icon library's resource class rather than the app's own. The quiz screen should build and bind as expected: question, answer, four options with details, counter, next-step label and collection name, subtitle and type.

Today `QuizBindingImpl` stores its two variables in `this.quizViewModel` and `this.sentenceCollection`. The constructor clears tags on views named `optionText1` through `optionDetailText4`, `questionText`, `answerText`, `nextStepText` and so on. `executeBindings` then pushes the view model's strings into those same names. The abstract binding receives its views positionally from the `bindings[]` array in the super call, and those fields are probably named differently. Likely names are `subtitleText`, `titleText`, `labelText`, `hintText`, `valueText`, `counterText`, `statusText`, `detailText`, `footerText`, `chipText`, `chipLabel`, `panelText`, `messageText`, `searchText` and `progressText`, with the variables held in `mQuizViewModel` and `mSentenceCollection`. I still need to check the base class for the exact names. The fix is to use whatever it declares rather than invent my own.

The important point is that the field a value lands in is set by position in the super constructor, not by how the name reads. So I re-point each write by slot. `option1` goes to `subtitleText`, `optionDetail1` to `titleText`, `option2` to `labelText`, and so on down to the counter text in `footerText`. The next-step resource id goes to `messageText`, the question to `searchText` and the answer to `progressText`. The sentence-collection block under mask 0x6 writes the subtitle to `chipText`, the type to `chipLabel` and the name to `panelText`. The names look mismatched with their content, but renaming the base fields is not an option here, because other code probably reads them. The comment explaining that the subtitle and name swap places has to follow the new targets. The tag-clearing list must cover the same set, plus `coordinatorLayout`, so that no view keeps a binding tag.

The class also lacks `setVariable`. Anything that binds by variable id, such as an include or a generic adapter, currently has no path to the typed setters. I mirror the ids the setters already announce through `notifyPropertyChanged`: 1 routes to `setQuizViewModel` and 7 to `setSentenceCollection`. Any other id returns false so callers can tell it was not handled. The word annotation binding gets the same treatment with its id 3. An object of the wrong type for a known id throws a ClassCastException, which is the usual contract for this method. A null view model or collection passes through to the setters as it does now.

The `sViewsWithIds` entry for `bottom` refers to `com.mikepenz.iconics.core.R.id.bottom`. That is a library's resource class, and its id is probably not the constant the app's layout uses. Pointing it at `com.branetro.thaisentences.R.id.bottom` keeps the lookup tied to the app's resources. The neighbouring entries are raw numeric ids, and I leave them alone.

The dirty-flag scheme stays as it is. `setQuizViewModel` sets 0x1 after `updateRegistration(0, ...)`, `setSentenceCollection` sets 0x2, and `executeBindings` checks 0x5 and 0x6. With 0x4 as the full-rebind bit, a fresh `invalidateAll` drives both blocks. A collection change alone never touches the quiz texts. Apart from the re-pointed writes, the only change in `executeBindings` is that it reads the renamed fields, so the locals keep their names.

A test should set a view model and a collection through `setVariable` with ids 1 and 7 and confirm each returns true. It should also confirm that an unrelated id returns false. After executing pending bindings, each of the fifteen text views should hold the expected string in its positional slot, and the next-step view should show the resource text. Changing only the collection should leave the quiz texts untouched. The test should also check that the `bottom` view resolves from the inflated layout.